When the history process-instance list query is filtered by a task id that matches zero or several history tasks, the search still runs with the caller's original procInstId. It can return unrelated or overly broad results. Such an unresolved task id should instead end the search with an empty-result error.

Today, in the history query, when a numeric taskId is given, I look it up with eacHiTaskMapper.selectByCondition. I swap in the approveInstId only if exactly one row comes back. With zero or more than one row, the method falls through and runs the main query with whatever procInstId the caller sent, possibly none. That means a task filter that resolves to nothing silently widens the result. The runtime query is getting the same treatment, answering 1001 with "未查询到流程实例的列表数据".

I add an else branch that sets respCode "1010" and the same description, then returns respBO at once. I considered forcing an impossible procInstId instead, but an explicit early return matches what the runtime side does and avoids a pointless query. A null list is handled the same as an empty one. A test should give a history taskId with no matching row and pin code 1010 with no list data. It should also check that a single match still narrows by its approveInstId.